The autonym status screen no longer compiles. Its presenter still uses the old location and old method name of the desensitized user-info API, and that API has since moved and been renamed. The presenter should fetch desensitized identity info through the API's current package and method, matching the other autonym callers, so the status page builds and loads again.

The presenter's coroutine builds an IdentityDesensitizationApi through PlatformServiceLocator and calls fetchUserInfoDesensitization with a GetUserInfoDesensitizationAction. The API interface now lives in the identityinfo.api package, and its method is getUserInfoDesensitization. This file still imports from identityinfo.net and uses the old method name, so it no longer resolves. Another autonym caller is being moved onto the same api package at the same time, which confirms where the interface now sits.

The fix is to change the import and the one call site. I don't want a typealias or a wrapper that keeps the old name alive. That would leave two names for the same request and hide the move. IdentityPhotoApi stays imported from identityinfo.net. I'm not moving it unless its package has changed too, which still needs a check. The response is still awaited with awaitHiResponse, so the photo request and the rest of the flow behave as before. I should search the module for any other reference to the old package or to fetchUserInfoDesensitization. A compile of the module is the main check. A presenter test could also confirm that the desensitization request is issued and that its response reaches the view.